The merchant search adapter's view holder exposes its row binding under the name `binding2`. That name says nothing about what it binds to. Anyone reading the empty-state and merchant-row rendering code has to look up the declaration to learn that it is the hotel merchant search item layout. The property should get a name that says which layout it wraps, and every use in the adapter should follow. Nothing about how rows look or behave should change. The goal is code that is easier to read and maintain when working on search results.

`MerchantViewHolder` holds a property `binding2` of type `HotelMerchantSearchItemBinding`. It is created by calling `bind(v)` on the same view that is passed to the base holder, so both refer to one row layout. Three methods in the adapter reach into it. The empty-state method shows `layoutPrice`, hides the main layout, rate, image and separator, puts the title in `textViewReview`, and wires `textViewPrice` to clear search history. The two merchant-row methods hide the price layout, apply the passed-in Int values as visibility constants, set the type and area text (one plain, one parsed through `HtmlHelper.fromHtmlSafe`), and load the image through `GlideImageLoader`.

The problem is only the name. The "2" suffix probably exists to tell it apart from a binding the base holder already has, but it carries no meaning on its own. A reader has to scroll down to the holder to find out what layout `it.binding2` points at. That matters here more than usual, because these methods chain many view references through it. I want a name that states the layout: `hotelBinding` matches `HotelMerchantSearchItemBinding` and reads naturally at each call site.

I could also drop the extra property and route everything through whatever binding the base holder exposes. That would change how the holder is built and would depend on the base type's binding being the same class. I'd rather not take that risk for a readability fix. I could also keep `binding2` and add a comment on the declaration, but that leaves every call site just as opaque. A straight rename keeps the construction exactly as it is and only changes what the property is called.

This is a mechanical rename, so the work is making it complete. It covers the declaration in the holder, all uses in the empty-state method, and both merchant-row methods, including the nested references inside `setBackgroundTintFromContext` and the Glide call, where the name appears twice on one line. Everything else stays the same: the click listeners with their `MIN_CLICK_INTERVAL` throttle, the HTML parsing in one method but not the other, and the visibility values passed in. `binding2` is a public `val` on a nested class, so before settling I still need to search the project for any other reference to it. Something outside this adapter, such as a test or a decorator, may touch the holder's binding. If anything does, it has to move in step, or the build breaks.

There are no runtime edge cases in the usual sense, because the bound view and the binding object are unchanged. The one thing to watch is a partial rename. If a single reference is missed, the code won't compile, and that is easy to catch. A rename into a name that some other member already uses could silently resolve to a different object, so I'll confirm nothing in the holder or its base type is already called `hotelBinding`.

For verification, compiling the module is the main check. Beyond that, a test that binds a holder in each of the three states should pin down the visible result. In the empty state, the price layout is visible and the review text equals the title. In the merchant states, the price layout is hidden, and the rate and merchant text are set from the arguments, with HTML stripped in the second variant. The layout, image and rate views should take the visibility values passed in. Those assertions should pass the same before and after the rename, which is exactly what a rename promises.